The redirect statistics in HostRequestStat crash with a NullPointerException when the server's Location header is not a URL that HttpUrl can parse, for example a relative path or an unsupported scheme. Redirects like this should be skipped quietly so that collecting stats never takes down the request path.

Right now the method splits the Location value with NetUtils.splitUrlQuery, passes locationPair.first to HttpUrl.parse, and calls .url().toString() on the result straight away. HttpUrl.parse returns null for input it cannot treat as an absolute http or https URL. Relative redirects such as "/path" and odd schemes are legitimate Location values. When one arrives, the chained call throws and the statistics code brings down whatever invoked it.

The fix is to store the parse result, return early when it is null, and only then build locationHttpsNoQuery. Rather than resolving a relative location against requestMetrics.url, I skip the record. That keeps the change small, and the checks that follow (isPreviousUrlHttp, isLocationHttps) only make sense for absolute URLs anyway. Nothing else in the file needs to change. A test should feed a relative Location and a garbage Location and assert that no exception is thrown and nothing is recorded. It should also check that an absolute http-to-https redirect is still handled as it is today.